In the B-52H enemy plane's targeting code, the counter that claims to count targets on the left actually counts targets with a positive x, and the "right" counter counts negative x. The names say the opposite of what the code does, which makes the side-selection logic hard to read and easy to break. The labels should match the sides they count, with no change in how the plane behaves.

Right now the loop adds to count_left_side_objects when targets[i].x > 0 and to count_right_side_objects when x < 0, so each name describes the wrong side. The later checks use the same mixed-up names: the shutdown check when both counts are zero, and the comparison that sets _move_vector to 1 when the positive-x count is larger and to -1 otherwise. I want to swap the names so the positive-x count is the "right" counter and the negative-x count is the "left" one. Every later use has to be swapped with it, so the comparisons still test the same quantities and the plane moves the same way.

This is a rename, not a logic change. A target at exactly x == 0 still counts on neither side, and centre-only targets still trigger shutdown, as the existing comment says. The condition that guards the _move_vector branch also looks odd when read against the counts and needs its own look later. I am keeping it as it is so this stays a pure naming fix. A test should check that the plane makes the same shutdown and direction decisions as before for targets with positive, negative and zero x.